The bill field on the calculator screen only checks for an empty field before computing. When someone types text that is not a number, such as a lone ".", pressing Calculate or GST Only breaks instead of responding. Both buttons should treat that input the same way as an empty bill: show the "Please fill in your bill." toast and calculate nothing.

Both click handlers, for the Calculate button and the GST Only button, guard only on the bill text being non-empty. They then pass the text straight to Float.valueOf. A field holding just "." passes that length test, but Float.valueOf throws a NumberFormatException. Nothing catches it, so the handler fails rather than giving the user feedback. The empty-field case already has a clear response, the "Please fill in your bill." toast, so I want unparseable text to get exactly that.

The narrowest fix is to wrap each Float.valueOf call in a try/catch. On NumberFormatException it shows the same toast and returns before any labels or totals change. I could have tightened the length check with a pattern instead, but the parser is the real arbiter of what is a number, so catching its failure covers every malformed case without guessing. The preferences screen has the same weakness for the service charge and GST values, which the calculator also parses, so it should reject those values too and keep the stored ones. The tests should type "." into the bill field, click each button, and check that a second toast has been shown.